The content drawer tests only cover the phone drawer started directly. They list the account services, open the reader's account and load its next page. Nothing checks the drawer as a reader actually reaches it, from the table of contents, or the search inside it.

We need coverage for that path:
- a typed search finds a section and opens it;
- the section is then kept, both in the app and in the user's state on the server, and the drawer closes;
- a search with no results says it is done;
- tapping a popular search fills the field and runs it.

The drawer-driving helpers should also be reusable by separate phone-edit and tablet drawer tests.

The current test builds its own setup. It creates an account through `FlipboardManager.createAccount` and forces touch mode so the search field doesn't grab focus. It then starts `ContentDrawerPhoneActivity` with `shouldOpenExtra` and works through `ContentDrawerView` internals: it clicks the "Your account" row, compares `titles(folder.adapter)` against a fixed list, and presses `actionButton` to page in "Design". That pins paging, but it never goes through the table of contents and never touches search. It also checks nothing the server keeps. A reader finds sections in the drawer mostly by searching, so that is the gap to close.

I'll rewrite this test around the real route. `AppRunner.launchToContents()` gets a signed-in reader to the table of contents. Tapping `toc_ribbon_button` through `AppRunner.tap` yields the drawer activity, whichever class the device picks. The scenario runs in this order:
- Tapping the search field should show the popular-searches panel, which is child 1 of `search_flipper`.
- Typing "zzz" should end with `search_status_text` equal to `R.string.search_done` and an empty list.
- Clearing the field and typing "des" should produce a "Design" row.
- Tapping that row should start `SectionActivity` with sid "topic/design", add the section to the user, and finish the drawer.
- Polling `/v1/social/getState/<uid>` on the test server should show "topic/design" arrived there.
- A second drawer's popular "travel" entry should fill the field, search, and flip back to results, which is child 0.

I'm not reusing `AppRunner.runUntil` for waiting because I need animations and layout to run. Both depend on the main looper's clock moving, and network replies need real time to land. So `pass` idles the main looper in 20 ms steps with a matching real sleep, and `until` polls a condition through it.

`serverGet` turns an `IOException` into its `toString()` text. A failed fetch then fails the `contains` check inside `until` rather than throwing out of the poll.

The helpers are meant to be shared, so they stay static and package-visible:
- `openDrawer`, `list`, `row`, `tapRow`, `button`, `keeps`, `serverState` and `serverGet`.
- `list` returns the current `drawer_flipper` page's `ContentDrawerView` list. On the tablet it falls back to `EDITABLE_LIST`, so the same calls work there.
- `row` skips `DrawerItem`s of type 1, which are probably headings, so a heading titled like a section isn't tapped.
- `button` returns null when the row's button isn't `VISIBLE`. That lets a test assert that a kept section has no add button.
- `tapRow` returns `AppRunner.nextStarted()`, which may be null when the tap only changes the drawer's page.

Browsing, adding, account sign-in, edit-mode removal and the tablet drawer move to their own test classes. This class's doc points at them.

For this to work, the adapter has to show rows as they arrive. Today `addItem` only appends and waits for `refresh()`. Search results are probably delivered row by row through it, so the list would stay stale and `row(list(drawer), "Design")` would never match. `addItem` will call `notifyDataSetChanged` itself. The class doc will say every change shows at once, with the loading row lasting until `refresh()`. The adapter's row buttons and their item tags also need a look, since the add and remove checks rely on them. `selectedSectionId` appears unused and can go.

The test should pin these outcomes:
- the flipper child for each state;
- the exact done text;
- the empty result list;
- the started component and its sid;
- the local keep before and after;
- the drawer finishing;
- the server copy of the state.